The composable lambda classes, this one among them, return the unit value through an unclear alias, `E9.A_2.a`, instead of the standard Kotlin `Unit`. This hides intent and ties the code to an odd local name. They should return `kotlin.Unit` directly and consistently across the codebase.

This class implements `T9.n_2` and switches on a kind. One branch calls `com.bumptech.glide.d_2.o`, the default branch calls `D1.c`, and both return `A_2.a` imported from `E9`. Many sibling lambdas in the premium, editor, sketchbook and composables packages follow the same pattern. The alias carries no meaning, and readers have to look it up to learn that it is the unit result. I want every one of these return sites to read `Unit.INSTANCE`.

I am replacing the import with `kotlin.Unit` and not adding a fully qualified reference. Some files already import a different `A_2` from package `E`, and one of those spells out `E9.A_2.a` in full, so a plain import avoids a name clash there. Places that cache the unit in a local, like `BrushPanelAction`, need their local type changed too. Once no usages remain, `E9.A_2` itself probably needs a look to see whether it can go. A test only needs to confirm that invoke still returns the unit and still calls the composable.